On the orders screen, each card counts down the time left on its lot. After a pull to refresh, a newer lot can take the top card, and that card can keep showing the countdown of the lot it showed before, or switch between the two. A buyer may then read a wrong time left on a lot they bid on. After any refresh, each card should count down only the lot it currently shows. A test should drive this through a real pull to refresh.

When a card is bound to a lot, the orders list probably starts a repeating countdown that writes into the card's tv_time. When the list is refreshed and the same view holder is rebound to a different lot, nothing appears to stop the countdown started for the earlier lot. Both tickers then write into the same TextView, and whichever runs last wins. Because RecyclerView reuses the holder for the top position, the newest lot's card is where this shows.

The fix belongs where the card is bound. Each holder should own at most one countdown. Binding it to a lot, or recycling it, should cancel whatever that holder was counting before the new one starts. I prefer this to recomputing the text from one list-wide timer, because the per-card ticker is what the adapter already has and what goes wrong. That part of the adapter still needs a look before I write it. An edge case is a holder that is recycled and not rebound: its ticker should stop too, so it does not write into a detached view.

This file gets the regression test. Its helper bidOnNewLot has the seller add a lot with a given time_end and has marta bid 20 on it. A short sleep before each lot makes every lot newer than the one before, so the newest one lands on the top card. I create three lots ending 1.5, 2.5 and 3.5 days out, open the orders screen as marta, wait for "Lot 3", and idle the main looper for 500 ms so its countdown is running. Then I add "Lot 4" ending 5.5 days out and trigger a refresh. SwipeRefreshLayout offers no public way to fire its OnRefreshListener, and setRefreshing does not invoke it. So I read the private mListener field by reflection and call onRefresh directly. That runs the app's own refresh path without simulating a drag gesture.

After "Lot 4" appears, I idle another 700 ms. By then a tick for the old lot, if one is still scheduled, has a chance to land. The test asserts that the top card's tv_time reads exactly "5 d 11 h". A leftover Lot 3 ticker would overwrite it with a value near three and a half days. That pins down both that the card shows the new lot and that no stale ticker writes over it.